In YoutubeView, the flag that tracks whether the player is in the normal portrait layout or fullscreen landscape is called `move`. The name says nothing about what it means. Readers of the fullscreen toggle handler have to lean on the comment to follow it. Give it a self-explanatory name, with no change in behaviour.

The activity keeps a boolean `move`, initialised to true, that the doc comment defines as "true means portrait, false means fullscreen landscape." The toggle's onClick checks `move == false` to go back to portrait: it shows the toolbar, resizes the player, locks SCREEN_ORIENTATION_PORTRAIT and sets the flag true. Otherwise it switches to locked landscape and sets the flag false. Nothing is broken. The name simply hides the meaning, so every read of the handler sends you back to the comment.

I'm renaming it to `isPortrait`, which matches the existing true/false meaning exactly. That means no logic inversion and no risk of flipping a branch. I considered an `isFullscreen` name, but it would force me to negate every read and write, for no gain. I'll leave the doc comment as it is, since it still reads correctly. All uses probably sit inside this class, but I'll search the project for any other reference before finishing. There's no behaviour to test beyond the toggle still alternating orientations as before.